QA links that force a user into specific test variants and feature flags don't work with more than one entry. A link like tests=CARS-100@c,CARS-400@a&flags=DE-2170 should put the user in exactly those variants and flags, replacing whatever the server assigned, but today the list isn't split the way links are written. Reads of the cached tests and flags can also stall behind a server fetch. We need QA links to apply reliably, and cached lookups to answer without waiting on the network. Expired definitions must still be refetched when the refresh alarm fires.

The repository parses a QA link by reading its "tests" and "flags" query parameters. It splits each list on '#', and the doc comment says the same. That separator can't work in a URI: '#' starts the fragment, so getQueryParameter only ever sees the part before it. At most one test would come through. Everything after it would be lost or read as a fragment. QA links are written with commas, so I'll split on ',' and fix the doc comment. The per-entry handling stays as it is: "name@variation" must split into exactly two non-blank parts, and names and variations are lowercased and trimmed.

The second problem is locking. loadIfNeeded does its double-checked load under synchronized (this), and reload writes the three volatile lists without a lock of its own. Other paths that talk to the server probably also synchronize on the instance. If so, a getter that only needs the in-memory lists can end up waiting for a network round trip. I'll add a private cacheLock just for the in-memory lists. loadIfNeeded will use it, and reload will take it too, so the three lists are swapped together and a reader never sees a mix of old and new. Fetches keep whatever locking they have now. I still need to check that nothing else relies on reload being guarded by the instance monitor. Because Java monitors are reentrant, reload taking cacheLock while loadIfNeeded already holds it is fine.

I'm not moving everything onto one lock or dropping synchronization altogether. One lock would bring back the stall. No lock would let a reader see tests from one load and flags from another.

I'll pin this down in LaquesisTest, keeping the server api in a field so tests can reconfigure it. The first test starts the prefetch and waits until UP-991 is enabled. It then builds a link with the comma-separated lists and the flag, Base64-encodes it, and opens StartupActivity with it as the laquesisqahash parameter. It should see CARS-100 become "c" through Laquesis and CARS-400 become "a" through the helper. It should see DE-2170 enabled and UP-991 disabled, which shows that a QA link replaces the assigned flags instead of adding to them. The waitFor on CARS-100 covers the asynchronous handoff from the activity.

The second test covers refresh. It sets the config to zero values, which probably makes the definitions expire at once. It waits for CARS-100 to be "b", then changes the server so only CARS-100 is "c" and no flags exist. It fires every scheduled AlarmManager operation through the Robolectric shadow, then expects the new variant and expects UP-991 to be disabled. Together these show that the alarm actually refetches once definitions expire, and that the in-memory lists are replaced after the fetch.